The stuck-entity tracker keeps per-entity position, last-move and teleport-wait data until the server restarts or the fix is switched off. Entities that die, despawn or unload leave their data behind, so on a long-running server the tracked data keeps growing. An entity's tracking data should be dropped once that entity leaves its level.

Today StuckEntityHandler keeps three ConcurrentHashMaps keyed by entity UUID: LAST_POS, LAST_MOVE and TELEPORT_WAIT. The javadoc says outright that entries are never removed one at a time. They are cleared together only on server start or while the fix is inactive. Every entity that is ever tracked therefore stays in the maps after it is gone. On a busy server with mob churn that is an unbounded leak. It also leaves stale state behind if the same UUID turns up again later.

The natural place to clean up is Forge's EntityLeaveLevelEvent. I will add a subscriber that removes the entity's UUID (via m_20148_) from all three maps. I prefer this to a periodic sweep for stale timestamps, because it is exact and needs no tuning. The event also fires on dimension change and chunk unload, not only on death. If the entity comes back, it is simply tracked afresh, so its "last moved" clock restarts. That seems acceptable and probably more correct than keeping old data. The event may fire on the client side too, but removing an absent key does nothing, so no side check is needed. The javadoc must change to describe the new removal rule. I also need to confirm that this handler instance is registered on the Forge event bus, since the new method is a non-static subscriber. A test should pin down that all three maps lose the entity's entry after it leaves its level, and that other entities' entries stay.